The audio cache service always builds its in-memory cache map with a fixed capacity of 1024 entries, no matter what maximum size the service is meant to use. So the cache can hold more or fewer entries than configured, both when the service starts and when a cache file is reloaded. The map should instead honour the service's configured maximum size every time it is created. While in this code, I also want the small bits of clutter around it cleaned up: redundant casts, unused locals and copy-only aliases. Behaviour should otherwise stay the same.

Right now `AudioCacheMap` is built in three places in this service, and each one passes the literal 1024 as the size. The first is the field initializer for `cache`. The second is the start-up path, which swaps in a fresh map when `cache` is null or is the shared `AudioCacheMap.EMPTY`. The third is the load path, which makes a new map when `mergeOldIntoCache` is false or `cache` is null. The service already has a notion of a maximum cache size, reachable through `getMaxSize()`. Because of the hard-coded number, none of these three maps follows it, so changing the configured limit does nothing to how many entries the map keeps.

The fix is to pass `getMaxSize()` at all three sites. I'd rather not patch only the load path. If I did, the map built by the field initializer, which stays live whenever the start-up guard finds a real map, would still carry the old capacity, and which limit applied would depend on whether a load had run yet. Using the same call everywhere means every map the service builds has the same bound.

The field initializer is the delicate spot. It runs while the service object is being constructed, before `onCreate` and before the service context is fully usable. The comment already notes that `deleteListener` is declared earlier so it exists at that point, and that `statusCallback` is still null. I still need to check what `getMaxSize()` reads. If it only returns a field or a constant, calling it from the initializer is fine. If it reads preferences or anything else that needs the context, it could fail or return a default during construction. In that case the start-up guard would not fix it, because it only replaces a null or EMPTY map. The merge case also needs thought: when `mergeOldIntoCache` is true and a map already exists, the existing map is kept and keeps whatever capacity it was built with.

The rest is tidying that should not change behaviour. `getParcelableExtra` is generic, so the `(PendingIntent)` casts in the download, completion and autoplay paths are redundant. The `(long)` casts on `System.currentTimeMillis()` do nothing. `saveStart` is never read. In the delete callback, `fileUrl` can be captured directly instead of going through `url`, provided it is effectively final there, and I need to confirm that. In the not-current branch of the download receiver, `url`, `filename`, `fromPath` and `toPath` only re-alias `downloadUrl`, `audioCacheFilename` and `downloadPath`, so the null-and-empty check and the updater extras can use the originals. The check stays equivalent.

The notfound marker code uses `ctx.MODE_PRIVATE`, which reaches a static field through an instance, along with fully qualified `android.content.SharedPreferences`. I'll switch these to `Context.MODE_PRIVATE` and the short `SharedPreferences` name. That depends on both `Context` and `SharedPreferences` being imported in this file, which I still need to check.

Tests should pin down a few things. After start-up, and after a non-merging load, the map's capacity should equal `getMaxSize()` and not 1024. A merging load onto an existing map should keep that same map instance. Building the service should not throw because `getMaxSize()` is called from a field initializer. For the cleanup, the autoplay `PendingIntent` should still arrive intact through the download, completion and autoplay paths. The updater intent should still carry the same filename, key and path extras. Deleting a downloaded file should still clear the keep flag, set `CacheStatus.READY` and broadcast the deletion for the right URL.